After the MQTT connection or subscription succeeds, the record screen can get stuck: later connect or subscribe attempts never start, because the "process running" state is never cleared on success. The guard should release once polling confirms success, so reconnects and resubscribes keep working.

In RecordViewModel, the subscribe polling checks isSubscribed on each tick. When it is true, it disposes mSubscribeDisposable; otherwise it calls subscribeMqtt() again. The connect polling works the same way with Mqtt.getInstance().isConnected() and mConnectDisposable. The isExcutingProcess flag is probably set when one of these sequences starts and is used to block starting another. On the success branch it is never reset. After one successful connect or subscribe, the flag likely stays true and blocks every later attempt, for example after the connection drops.

My fix is to clear isExcutingProcess right before disposing, in both success branches, so the flag goes false when the polling succeeds. I am not moving the reset into a doOnDispose or finally hook because dispose may also come from lifecycle teardown, and I still need to check what the flag means there. The error paths also need a look to see whether the flag is cleared there. A test should confirm that after a simulated successful connect and then a disconnect, a new connect attempt actually starts.